MonitorReporter makes callers choose among several entry points: reportStatus, reportDuration, reportStatusRate and reportStatusWithDuration. Call sites differ only by name, which adds noise and makes it easy to pick the wrong variant. Callers should use one report call whose overloads take just the arguments they already have.

In MonitorState, both branches of the isVisible check call reportStatus with a metric name, status 0 and a fresh HashMap copy of extraData. That copy keeps later changes to extraData out of the report. Other callers use reportDuration (name, status, cost, extra), reportStatusRate, and reportStatusWithDuration. In practice the name encodes something the argument list does not say: reportStatus and reportStatusRate take the same arguments, and so do reportDuration and reportStatusWithDuration. I want every site to call a single overloaded MonitorReporter.report: a three-argument form for status plus extra, and a four-argument form when a duration is passed. I am renaming rather than wrapping so the old names do not survive as parallel paths.

Here I only switch the method name. The copy of extraData and the order of the visibility branches stay as they are. The part to check is reportStatusRate. It probably sampled or rated differently, so folding it into report may change behaviour. That needs a look in MonitorReporter itself, and the same goes for how both overloads accept a HashMap as well as a JSONObject extra. Every caller across the project has to move, and tests should pin down that each overload still sends the same name, status, duration and extra payload as before.